Several test classes each carry their own copy of a small helper that walks a view tree and gathers the texts of its visible text views. The copies are near-identical, and the shared test runtime already has the same walk, but only for a whole activity. The duplication is a maintenance risk: a fix to one copy silently misses the others. The wanted outcome is one shared way to get the visible texts under any view, which the course, discussion and assessment tests all use. Test behaviour should not change.

Today CourseTest defines a package-visible static `texts(View)` and a private recursive `collect` helper. The helper skips views that are not `View.VISIBLE`, adds the text of every `TextView` with non-empty text, and recurses into `ViewGroup` children. AssessmentTest has its own private `collect` with the same body, and DiscussionTest calls an unqualified `texts(...)`. That is probably CourseTest's package-visible helper, or a static import of it, though I want to confirm that. AppRun already has `texts(Activity)`, which runs its own `collect` from the decor view.

The cause is simply that AppRun's helper only takes an activity, so each test wrote its own version for dialogs, list rows and fragment views. The natural fix is an AppRun overload, `texts(View)`, holding the body. `texts(Activity)` then delegates to it with `getWindow().getDecorView()`. That keeps the existing activity entry point and adds the view-level one that every caller needs.

There is one difference to watch. AppRun's doc comment says it collects "texts and hints", while CourseTest's copy adds only non-empty text and never hints. If AppRun's `collect` really includes hints, callers that now switch over could see extra entries. The CourseTest checks use `contains`, `containsAll` or `toString().contains`, so extra entries cannot make them fail where they passed before. The places where more entries could matter are the two lookups that return the first row whose texts contain a title, if a hint matched. I need to read AppRun's `collect` to confirm how it treats hints and invisible views before I call this behaviour-neutral.

In CourseTest I replace every bare `texts(...)` call with `AppRun.texts(...)`. That covers the quality dialog checks, the download-limit dialog wait, the download sheet sizes, the row-scrolling search and the list row lookup. Then I delete the local `texts` and `collect`. `findList` moves from private to package-visible, probably because another test in the package wants to reuse it now that I am tidying these helpers. With the local `collect` gone, the `TextView` and `ViewGroup` imports may no longer be used. TextView may still be used elsewhere in the file, so I leave the imports to the compiler to flag.

Other files need matching edits. DiscussionTest calls `texts(...)` unqualified and needs `AppRun.texts`, since CourseTest's version disappears. AssessmentTest drops its private `collect`: its `texts(Fragment)` delegates to `AppRun.texts(list(tab))`, and the paging test uses `AppRun.texts(rows)` directly. Other tests may have their own copies as well, and I should search for any remaining `collect(` definitions.

No new behaviour needs a dedicated test. The existing suites are the check, so course, discussion and assessment should pass unchanged after the move. The pages that matter most are dialog and bottom-sheet decor views and RecyclerView children that are only partly laid out, because there the visibility filter decides what counts as shown. A full run of these classes after the change confirms that the shared helper and the removed copies agree.